The app open ad's load callback still extends an opaque base class and overrides methods named t and s. The ad-load callbacks should share the readable load-callback base that the offerings interstitial callback already uses. That way the success and failure hooks read clearly and stay consistent across ad formats.

Right now AppOpenLoadCallback extends b3.a_2 and overrides t(Object), which casts the result to ud and stores it on the manager, and s(z2.m_2), which logs "Ad Failed To Load". Both clear manager.loading so another load can start. OfferingsAdLoadCallback already extends adload.LoadCallback with onLoadFailed, so the app open path is the odd one out. I'm moving it onto adload.LoadCallback and renaming the overrides to onLoaded and onLoadFailed. The bodies stay as they are, including the loadTime update and the loading flag being cleared on both paths.

The failure parameter stays z2.m_2. OfferingsAdLoadCallback is switching from admodel.LoadError to z2.m_2, so LoadCallback.onLoadFailed should take that type. I still need to check that LoadCallback declares onLoaded(Object) and onLoadFailed(z2.m_2) with matching signatures, so that @Override compiles. AppOpenAdManager's load call moves to admodel.AdLoadRequest at the same time. A test should check that both callbacks reset loading, and that a successful load sets manager.ad.